When loading a later page of the red-packet history fails, the screen currently replaces the whole list with the "data failed to load" message. The entries already shown disappear, and the page counter stays on the failed page. A failed load-more should keep the existing list and let the user retry that same page.

Right now onPostExecute casts the result to HongBaoListBean. When that bean is null, it shows mRlNoResult, hides mLvHongBaoHistory and sets the failure text in mTvMsg. It does this no matter which page was requested. The load path bumps mPageIndex before the task runs, so on a failed load-more the index is left pointing at a page that never arrived. The next scroll would probably skip it. On top of that, the whole visible history gets blanked.

I'll branch on mPageIndex > 1 inside the null case. For a later page, I'll step mPageIndex back by one and call onLoadMoreComplete on the list so its footer resets, then return early. Page 1 keeps the existing no-result screen, because there is nothing to preserve there. I'll also update the field comment to note that a failed later page steps the index back. A test should check that a failed page 2 leaves the list visible with mPageIndex at 1, and that a failed page 1 still shows the error view.